The list adapters in the house, weapon, transport and skills screens name their row item `currentCar` and the text view `makeText`. These names are misleading here, since the rows are houses, weapons, skills and so on. The names should describe what they hold, with no change in behaviour.

In the house adapter's getView, each row takes an `AdapterImage` from `houseM` at the given position. It sets the icon on `imageView1` and writes `"" + getCondition()` into `textView1`. The locals are called `currentCar` and `makeText`, probably a leftover from a cars example. `makeText` is also easy to confuse with `Toast.makeText`. The same pattern appears in the weapon, transport, education, additional and crime skills adapters and in the two fragments, so I will rename them all at once and keep them consistent.

I am choosing `currentItem` and `titleText` because the adapters hold unrelated kinds of things, so a generic name fits better than one per screen. This is a rename of local variables only. The `""` concatenation stays, because it makes sure setText receives a String rather than a resource id. Nothing observable changes, so a compile and a quick look at each list is enough. No new test is needed.